ResoDatabaseInvoke is cluttered in ways that make it harder to read and review. Several execute helpers store a result in a temporary variable only to return it on the next line. A couple of `setObject` calls carry casts that do nothing. The out-parameter handling picks out Oracle cursors with a bare `-10`, which says nothing to a reader and would drift if the project's own cursor type code ever changed. I want this tidied so the code reads plainly and the cursor case uses the project's named type. Behaviour must stay exactly the same for every caller.

Right now most of the execute helpers follow the same pattern. `prepareStatementExecuteQuery`, `prepareStatementExecute`, the update variant, `callableStatementExecuteQuery`, `callableStatementExecuteUpdate` and `prepareStatementExecuteQueryWOParametrs` each assign the result of `executeQuery`, `execute` or `executeUpdate` to a local and then return it. `prepareStatementExecuteQueryWOParametrs` also declares its `Statement` as null and then assigns it on the next line. None of these locals is used for anything else, so returning the call directly is equivalent.

In the `finally` blocks, `return stmt.execute()` still runs before `stmt.close()`. The returned primitive is computed first, so the value callers get does not change. For the methods that return a `ResultSet` without closing the statement, I am only inlining the return. Their statement lifecycle stays as it is.

In both parameter-binding loops, the `Types.NULL` branch calls `aStmt.setObject(_index, (Object) _param.getValue())` when the value is null. The cast only matters if `getValue()` returns something narrower than `Object` and overload resolution would pick a different `setObject`. I need to confirm that `StmtParam.getValue()` is declared to return `Object`. If it is, dropping the cast changes nothing. If it is not, I leave the cast in place.

The more meaningful change is the out-parameter switch. It reads back results by JDBC type, and the branch that casts `aStmt.getObject(lSqlIndx)` to `ResultSet` and passes it to `encodeWebRowSet` is keyed on the literal `-10`. That is the Oracle cursor code. The project already has `ResoDBTypes` in the models package alongside `StmtParam` and `ResoWebRowSet`, so I will import it and use `ResoDBTypes.CURSOR`. I prefer that to importing the Oracle driver's type class, which would tie this file to a vendor jar for one constant. I also prefer it to adding a private constant here, which would duplicate a definition the project already owns. Whatever code registers the out parameter probably uses the same `ResoDBTypes` value, so matching on it keeps the registering side and the reading side in step.

Three things have to hold for that swap to be safe. First, `ResoDBTypes.CURSOR` must be a `static final int` initialised with a compile-time constant, or it cannot appear as a `case` label. Second, its value must actually be `-10`, or cursor out-parameters would quietly fall through the switch and never be encoded. It also must not collide with any other `case` in the same switch, such as `Types.BLOB` or the other `java.sql.Types` values, or the compiler will reject a duplicate label. I need to open `ResoDBTypes` and check all three before relying on it. No other file should need to change.

For tests, the key thing to pin down is that an out parameter registered with the cursor type still comes back as an encoded WebRowSet, built from the `ResultSet` the driver returns. The `Types.NULL` binding path should still work both ways. A null value should go through `setObject`, and an `Integer` value should go through `setNull` with that type. A simple round trip through each execute helper should confirm that return values and update counts pass through unchanged. A compile of the module is itself a meaningful check here, because it catches a non-constant or duplicate case label immediately.